When a new app version finishes downloading, the install prompt hands the package installer a raw file:// address for the APK. Newer Android releases refuse to share file:// addresses with other apps, so the update cannot be installed. The downloaded APK should open in the installer again.

Right now onCompleted in CustomVersionDialogActivity dismisses the progress dialog and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points that intent at Uri.fromFile(apkFile) with the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. So startActivity probably fails before finish() runs, and the user never reaches the installer. The fix is to serve the file through a content URI from FileProvider, using the "com.ixlator.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot read the content URI.

The same pattern lives in DownloadProgressObserver, so I change it there too, using the dialog's context. The provider must be declared in the manifest, and its paths have to cover the directory where the APK is saved. That configuration still needs a look. A test should start the version activity, complete the download, and check that the launched intent carries a content URI with the read grant. FileProvider caches path strategies in a static field, so the test runner has to clear that cache between runs.